The login-screen location test in the background-jobs tests does its own setup: it grants location permissions, builds a network fix at 31.23, 121.47, and feeds it to the LocationManager shadow. The locate stub test repeats the same setup line for line. Both tests should describe "a phone that can be located and has a fix" in one place, so the two cannot drift apart when that setup changes.

Right now `loginScreenGetsThePhoneLocation` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the App shadow. It creates a NETWORK_PROVIDER Location with latitude 31.23, longitude 121.47 and the current time, enables that provider on the LocationManager shadow, and simulates the fix. Only then does it set up LoginActivity and wait for "latitude" in MySPUtils to equal "31.23". `StubsLocateTest.firstFixIsKept` opens with the same block. I want that block in one place. `StubsLocateTest` already owns it and is about location, so I'll lift it there into a package-private static `phoneWithAFix()` that returns the App. I'm not adding a shared base class or a JUnit rule, because a plain static call is the smallest thing both test classes can use.

With the helper in place, this test starts by calling it, and its Android location and Manifest imports go away. The asserted "31.23" still has to match the latitude the helper sets, and now that latitude is set only in the helper. If someone changes it there, this assertion breaks loudly, which is what I want. The helper has to stay callable from this class, and both tests need to run under the same Robolectric application config. `StubsLocateTest` is annotated with `@Config(application = App.class)`. I should still confirm this class uses the same config, since its own annotations aren't part of this change. Behaviour doesn't change: both tests should still pass exactly as before.